The home-screen event names are inconsistent and unclear. The tutorial launch path sends an event named after navigation to a "tutorial", even though it opens the rules. The pro button sends a similarly vague event. The events should carry names that say what they open, such as the rules screen or the premium screen. Launch and click behaviour must stay the same.

In HomeLaunchAction, the branch that starts TutorialActivity plays the click sound. It then hands HomeEventInterstitial and HomeEventNavigateTutorial to the view model, in that order, before starting the activity. The comment notes that index 0 does the reverse. HomeEventAction's index 3 sends the tutorial event first and the interstitial second. HomeFragment's pro button sends HomeEventPro. I'm renaming the tutorial event to OpenRulesEvent and the pro event to OpenPremiumEvent so the names say what the user is opening. The renamed types live in app.events.

This is a pure rename, so I keep every call site in the same position. The ordering that the comments describe stays exactly as it is. The view model's event handling, and any other place that matches on the old names, probably needs the same rename. I still need to check this across the project, or it won't compile. I'm not touching the sound or theme events. While I'm in the view-model test, I'm adding a check that theme and sound events from the buttons are persisted, using awaitUntil on the state getters.